A corrupted monster that is told to follow a player keeps homing in on that player by UUID even when the player is in a different level or dimension. It should only follow a player who shares its level, and otherwise stay where it is.

The follow choice stores the target player's UUID in the monster's persistent data under "dark_knight_follow_player". The follow logic probably looks that player up server-wide and moves or teleports the monster toward the player's coordinates. It probably never checks that the player and the monster share a level. A player at x 500 in another world can therefore pull a zombie across, or to coordinates that mean nothing in its own world. My fix is to require the followed player's level to match the monster's before it moves. If they differ, the monster is left alone for that tick. I don't want to clear the stored UUID, so following can resume if the player comes back. I still need to check how the handler resolves the UUID.

For the test, I extend the existing follow case. The current case already shows the zombie closes in on dev from x 100.5 within 20 ticks. I add a player in a separate ServerLevel at x 500.5, point the zombie's follow tag at that player, tick 20 more, and assert the zombie's x stays below 100.